The exception warning list has several problems. When a date filter is active, "select all" also checks records hidden by the filter, so deleting can remove rows the user never saw. After a reload where no records come back, the old rows stay on screen. The ids handed to the delete task can change while it is still sending them. The month switcher also stops at 2020, so recent months can't be reached. Select-all should act only on visible rows, the list should always reflect the latest load, and the calendar should reach the current year.

Right now selectAllRecord loops over abnormalRecordList whatever is on screen. The date filter fills searchRecordList and passes it to warnListAdapter.refreshDate, but nothing remembers which list the adapter is showing. So select-all checks every record, and the user can delete hidden ones. I'll keep a field, shownRecordList, that starts as abnormalRecordList. It switches to searchRecordList when the filter refreshes the adapter, and back to abnormalRecordList when a load sets or refreshes the adapter. Selecting walks shownRecordList. Unselecting still walks abnormalRecordList, so no check is left on a hidden row. The doc comment on selectAllRecord has to say this.

In the load callback, a new adapter is built only when at least one record arrived. When that branch doesn't run but an adapter already exists, the stale rows stay. I'll add an else branch for that case. It calls refreshDate with abnormalRecordList, resets shownRecordList and hides exceptionDelete, as the first branch does. The first branch's exact condition is above the lines I'm touching, so I should check it really means "no records" before relying on the else.

For btn_ok, the comment says DeleteAbnormalRecord keeps the same abnormalRecordId list, so it must not be cleared early. That is fragile. The id list is probably rebuilt as the user checks rows again. Passing new ArrayList<>(abnormalRecordId) gives the task its own snapshot, and I'll change the comment to say the list may now be refilled while the task runs. Making the task copy internally would also work, but copying at the call site keeps the change inside this class.

In initPagerView, maxDate is fixed at 2020/1/1. I'll compute it from Calendar.getInstance().get(Calendar.YEAR) + 1, keeping month and day at 1. I still need to confirm that java.util.Calendar is imported and doesn't clash with another Calendar. Tests should check that after a date filter, select-all checks only the filtered records and unselect clears all of them. They should also check that a reload with zero records empties an existing list and resets what select-all acts on, that changing abnormalRecordId after the task starts leaves the task's ids alone, and that the calendar reaches the current year.